Asking the bridge for the frame of a progress bar (activity indicator) by key gives the wrong answer: it looks in the horizontal bars, so it returns all zeros or another view's frame. It should report that progress bar's own x, y, width and height.

Right now the callable looks up `key` in `owner.horizontalBars` and casts the result to `HorizontalBar`. It then reads the view's `AbsoluteLayout.LayoutParams` and formats `[x, y, width, height]`. Unknown keys give "[0, 0, 0, 0]". The lookup is in the wrong registry. A progress bar registered under a key is never found, so the page gets zeros. If a horizontal bar happens to share that key, the page gets the horizontal bar's frame instead.

I'll point the lookup at `owner.progressBars`, cast to `ProgressBar`, and swap the import. The fallback string stays as it is. The cast of the layout params to `AbsoluteLayout.LayoutParams` also stays, so a progress bar laid out with other params would still throw. I need to check where progress bars get their params.

I also need to confirm how `progressBars` and `horizontalBars` are declared. If one of them is a raw or differently typed map, callers such as `RemoveBarTask` need an explicit `HorizontalBar` cast to keep compiling.

A test should register a progress bar with known absolute params and assert that the query returns exactly those four numbers. A second check should show that an unknown key still yields zeros. A third should show that a horizontal bar under the same key is not what gets reported.